The remote config class is still named ConfigManager2 everywhere it is imported and called, including the ad manager's sampling lookup. That leftover suffix is confusing now. All callers should use the plain ConfigManager name, with no change in behaviour.

In AdManagerImpl, the ads config string is read through ConfigManager2.getInstance().getString("ads", "{}") and parsed into a JSONObject that drives the sampling decision. The same singleton is used elsewhere. ConfigCallback extends ConfigManager2.RemoteConfigListener and reads adPingThreshold, FirebaseImpl reads cf.location, and another caller applies the cached remoteConfig value. The need is purely the name. I want every reference to point at remoteconfig.ConfigManager, with the same getInstance, getString, getDouble, getConfigString and RemoteConfigListener members, so no logic has to change.

I am renaming rather than keeping a ConfigManager2 alias, because an alias would leave two names for one singleton. Every import and call site has to move together, and so does the class declaration itself, or the build breaks. I still need to search the whole project for any remaining ConfigManager2 references. A compile check is the main test. Beyond that, a test should confirm that the ads default of "{}" and the sampling path read the same keys as before.